Reading statistics are stored as an entity called `Statistics`, but each row is really one chapter page the reader marked as read, with its book and the time it was marked. The name hides that and makes the code around it harder to follow. The statistics service also keeps a second DAO reference next to the one its base class already manages, and it extends the base class untyped, so inherited reads and saves lose their element type. The record type should carry a name that says it is a read chapter, and the service should use its base class properly. Existing reading history and existing backup files must keep working.

Today `StatisticsDBService` extends `BaseDBService` as a raw type. It fetches `daoSession.getStatisticsDao()` in its constructor into a private `statisticsDao` field. It also returns the same DAO from `getDaoObject`. So the service holds two handles to one DAO. `readByPage` and `setReadObservable` go through the private field, while inherited calls such as `readAll`, `deleteAll` and `saveAll`, which `StatisticsCache` and `BackupService` use, go through the base class. Because the base class is raw, those inherited calls come back untyped. `StatisticsCache` builds its `List<Statistics>` from `readAll()` without any real type check.

The deeper issue is the name. A `Statistics` row is one page marked read: `page`, `chapter_id` and `date`. The service builds the actual statistics from those rows in `buildHeader` and `getStatisticsObservable`. Calling the row "statistics" blurs the stored fact and the figure computed from it. I want the entity called `ReadChapter`, with the generated `ReadChapterDao` and `ReadChapterDao.Properties.Page` used in the page query.

I could keep the private field and only swap the types. That would leave the duplicated DAO handle and the raw base class in place. Instead I make the service `BaseDBService<ReadChapter>`, drop the field and the constructor assignment, and use the base class's `dao` in `readByPage` and `setReadObservable`. I still need to check that the base class exposes that field as a protected, typed DAO. Then `readAll` and `saveAll` are typed for every caller, and the service has one DAO handle. `getDaoObject` returns `AbstractDao<ReadChapter, Long>` from `getReadChapterDao()`. The behaviour of `setReadObservable` stays the same: delete the page's records, insert a fresh one stamped with `System.currentTimeMillis()` when marking read, reload the cache, and notify the backup service.

The rename has to reach everything that names the type. `StatisticsCache` holds and returns `List<ReadChapter>`. `BackupData` switches its list, constructor parameter and getter to `ReadChapter`. I keep the field name `statistics` there, so the JSON key in backups stays put, and old backup files probably still load as long as the record's field names are unchanged. The greenDAO entity rename probably changes the generated table name. I need to check whether the schema or migration path keeps existing rows. Otherwise users would silently lose their reading history on upgrade. `BackupService` is being reworked around plan restore at the same time. Its statistics path still uses `deleteAll`, `saveAll` and a cache reload, and those calls now get proper types.

For edge cases, `buildHeader` still skips records whose `chapter_id` is not among the chosen books. It still counts per day from the first reading day. An empty record list has to produce a sane header whatever the mode (0 all books, 1 Old Testament, 2 New Testament). Marking the same page read twice must still leave exactly one record, because the delete runs first.

Tests should pin down that `buildHeader` gives the same figures for a fixed list of `ReadChapter` records and a fixed `now`. That covers filtering by testament and the yesterday and today counts. Marking read and then unread should leave no record for the page, and marking read twice should leave one. A backup written before the rename should restore into the renamed entity with its page, chapter and date intact.